The ad adapters each talk to their own loader helper, and each uses a different vocabulary. The feed binder uses slot.AdSlotBinder with request/loadAd/showAd/reportError. The full-screen video adapter uses AdLoadManager with attach/fetchAd/showAd/onFailure. The reward video presenter uses AdRequestLoader with loadAd/onAdFailed. Because these helpers share no common contract, every ad type has to be read and maintained on its own terms. The feed ad binder should work against the same shared loader and presenter contract as the other ad types, without any change in what it reports or shows to listeners.

Today FeedAdBinder implements AdSlotBinder.Callback and holds an AdSlotBinder that it builds from the channel, slot type 0 and the ad id. When a listener is set, it calls loader.request(this, listener2). The binder supplies loadAd(LoadCallback) to fetch a TTFeedAd into a ValueHolder and showAd(holder, listener) to bind the result. Failures go through reportError, which reports the event, logs, and notifies the listener. The same reportError is also called internally with FEED_UNKNOWN_ERROR when the ad turns out to be unusable.

The sibling adapters are being moved onto a single app.support3.AdLoader, with a nested Presenter interface and a nested LoadCallback. The presenter's three hooks are load, onLoaded and onLoadError. FullScreenVideoAdapter and RewardVideoAdPresenter already take this shape. The feed binder is the remaining one on its own helper, so it should follow the same shape. The payoff is one contract across ad types.

I'm keeping the feed-specific behaviour as it is. The constructor arguments stay (channel, 0, adId), with the null adId still turned into an empty string. The bodies of the load and bind methods stay put, and only the names and signatures line up with AdLoader.Presenter. setListener still reports the event first, then hands off through loader.show(this, listener2). show is also the entry point the full-screen adapter uses for its load path. The internal FEED_UNKNOWN_ERROR path must call the renamed onLoadError. If it doesn't, it either won't compile or will point at a method that no longer exists. I could have left a thin adapter class that bridges AdSlotBinder onto AdLoader. That would keep a second vocabulary alive, though, and the goal is to remove it, so I'm renaming in place.

There are a few things to check. The LoadCallback inside load has to be called through whatever success and failure methods AdLoader.LoadCallback declares. The reward presenter is moving off request.onFailed, so probably the feed body needs the same adjustment. I need to look at the part of load that isn't in the renamed signature to confirm it. Any other code that still imports slot.AdSlotBinder, or calls reportError, loadAd or showAd on this binder, needs a search. If nothing else uses AdSlotBinder, it can probably go.

A test should pin down the following. Setting a listener reports the event once and then triggers load through the shared loader. A successful load ends in onLoaded with the same holder, and adResult gets set. A load failure, or a null ad, reaches onLoadError, which still reports the message and notifies the listener exactly once. The internal fallback should still surface FEED_UNKNOWN_ERROR's code and message unchanged.